The profile details screen's view model does not build. It cannot be provided through Hilt because it lacks the Hilt view-model annotation. Three repository calls, for the profile service list, the bank status change and the bank name list, use method names that no longer match what ProfileDetailsRepository offers. The view model should compile and be injectable like the other view models being moved onto Hilt, and its behaviour should stay the same.

ProfileDetailsViewModel already takes SavedStateHandle, ProfileDetailsRepository and the money-transfer repository through an @Inject constructor. Without @HiltViewModel, though, Hilt will not create it for a screen that asks for it through the Hilt view-model factory. Several sibling view models, such as CheckMiniStatementViewModel, ChangePinViewModel and MobileRechargeViewModel, are getting that annotation now, so this one should match. The second problem is the method names. The view model calls getProfileServiceList, deleteBankStatus and allBankNameList on the repository, but the repository's methods for those flows are probably profileServiceList, changeBankStatus and bankListName. The last one fits the _dataStateBankListNameInfo it feeds, and changeBankStatus fits _dataStateChangeBankStatus. I still need to confirm the exact signatures in the repository.

I will point the calls at the existing repository names rather than add alias methods to the repository. Aliases would leave two names for the same endpoint, and deleteBankStatus is a misleading name for a status change. Each function keeps its shape: it sets Resource.Loading, launches in viewModelScope, and pushes every collected value into the same LiveData, so the observers in the screens do not change. A test should check that each of the three entry points first emits Loading and then forwards what the repository flow emits. It should also check that the view model resolves through Hilt with a SavedStateHandle.